The address-list UI item classes compute their hash codes through a helper from the unrelated popup-menu package. This couples the main-screen items to that package for nothing more than arithmetic. Each class's hashCode should be self-contained, keeping the same field order and consistency with equals.

In HeaderUiItem.hashCode I currently fold id, title, subtitle and rateName through nested DataClassHelpers.hashString calls, each with a multiplier of 31, and then add price.hashCode(). Judging by how the calls nest, hashString probably returns (accumulator + the string's hash) * 31, so I can write the same fold inline. I'll use Objects.hashCode for each string so a null title, subtitle or rateName gives 0 rather than throwing. Whether the helper treated null the same way still needs a look. Id stays non-null as before, and price still goes in last without a further multiply.

The same dependency appears in the sibling items: RateUiItem, PaymentTypeUiItem, RecentOrderUiItem and the rate extra-option items. RateUiItem and the rate extra-option items also use hashBoolean, which I'll replace with Boolean.hashCode. That may not give the same numbers the helper gave, which is acceptable because only consistency with equals matters. SavedAddressUiItem also uses StringConcat in toString, which I'll replace with plain StringBuilder calls. A test should check that equal items hash equally, that null strings hash without error, and that the documented field order holds.